In the app's UI test class, the helper that marks the rating prompt as already handled takes a Boolean, yet every call site passes true. The parameter adds noise and suggests that a false case is exercised when it is not. The helper should take no argument, and the tests should behave exactly as they do now.

Right now saveRate(saved: Boolean) writes the given value under the "saved_rate" key in the activity's preferences with commit(). postListOpensPostAndGame, instructionsPageThroughToInstall and installListsLinksAndDownloads all call it with true to get the rate prompt out of the way before they drive navigation. As far as I can tell from these tests, nothing needs false. The flexible signature is unused, and it makes readers ask what false would do in a test. I could keep the parameter and give it a default of true, but that still leaves a knob nobody turns. Dropping it and hard-coding true makes the helper's one purpose plain.

The work is just the signature and those three call sites. I should search the rest of the class for any other saveRate call, especially one passing false, before I remove the parameter. No new test is needed. The existing ones should still pass unchanged, since the same preference value gets written at the same point.